The presentation download in the agenda session screen force-casts the request returned by Downloads.request(...).load(...) to the Ion builder type before setting progress and writing the file. That cast is redundant. The download should behave the same, with simpler code and no dependency on the Ion builder interface.

Right now the presentation download builds a request with Downloads.request(activity, level, null).load(document.getUrl()) and attaches the progress bar. It then casts that same request to Builders.Any.B, only to call progress(ProgressPrinter) and write(presentationFile).setCallback on it. The request is probably already of a type that has progress and write, since progressBar is called on it without a cast. So the cast adds nothing. If the returned type ever changed, it could fail at runtime instead of at compile time.

I'll call progress and write straight on the request, drop the download local, and remove the now-unused com.koushikdutta.ion.builder.Builders import. The callback body stays as it is: the checks on e == null, file.exists() and isActive(), and the lookup of presentation_progress. I still need to confirm that the static type of load(...) exposes progress and write, or the build will fail. A test should check that a download still writes presentationFile and reports progress.